Recoverable errors are reported through three interchangeable helpers in app.util: an extension, a reportError function and a reportException function. Call sites mix all three at random. We want a single reporting style across the codebase so the API is unambiguous and there is one thing to maintain.

In app.util there are three ways to send a recovered throwable to the error log. One is the Throwable.reportError() extension. Another is a top-level reportError(throwable), which carries @JvmName("reportErrorOf") so it doesn't clash with the extension on the JVM. The third is reportException(throwable). All three only call ViewUtils.reportException. AppStartRepository calls reportException on the SSLException caught while fetching app settings, and CheckIfUnredeemedJob calls the top-level reportError. I'm keeping the extension because it reads naturally at the catch site, and it needs no JvmName workaround. The other two go away.

Removing them breaks every caller that still uses them. I need to search the whole project for both names, convert each call to the receiver form, and change the import here to app.util.reportError. Java callers are probably going through reportErrorOf or reportException. They need a look, because the extension compiles to a static method that takes the throwable as its argument. Behaviour stays the same: the SSL path still reports first, then installs the provider and retries. A compile pass plus a check that ViewUtils.reportException still gets the throwable is enough.